On short screens the side menu's rating row can show up wrong. When the menu list is scrolled down to the bottom, the last position may display an ordinary menu item instead of the rating bar, so users cannot rate the app from there. The bottom position should always show the rating row, whatever the screen height and scroll position. Item clicks should keep switching tabs as before.

The side menu is an AlertDialog whose ListView mixes ordinary item rows with a rating row that holds sidemenu_rating_ratingbar. On a tall screen every row is inflated fresh and nothing looks wrong. When the screen is short, the ListView recycles rows while scrolling, and the adapter probably reuses whatever convertView it is handed. An item row scrolled out of sight can then come back at the rating position with the wrong layout. I suspect the adapter either reports one view type for all rows, or ignores the kind of view it is given. I still need to confirm that in the adapter itself.

The cleanest fix is to let the adapter declare two view types, so the ListView only offers an item row for an item position and a rating row for the rating position. Checking the convertView's id or tag inside getView would also work, but it is more brittle and leaves the recycler confused.

For the test I force a tiny screen with @Config(qualifiers = "w320dp-h100dp") so only a couple of rows fit. I open the menu again, call setSelection(3) and idle the looper. The last visible child must then report position 3 and contain the rating bar. Clicking row 0 afterwards must still switch to the "companies" tab, so the ordinary rows keep working after recycling.